When a user saves an edited photo with a sticker (paster) placed on it, the save work runs off the main thread and reads the sticker view's drawing cache there. It also reads the sticker's position and toggles its cache state from that thread. Touching a view from a background thread is not allowed and can produce a missing, blank or wrong sticker in the saved image, or a crash. The sticker should land in the saved JPEG exactly where the user placed it. The view should only ever be touched on the UI thread.

Today `SaveTask.run()` does all its work in one place: it takes the background bitmap, wraps it in a `Canvas` and draws the current paster over it. To get the paster, it enables the drawing cache on `photoEditView.getCurrentPasterView()`, builds the cache and draws it at `getRelativeX()`/`getRelativeY()`. After writing the file and recycling `bgBmp`, it disables and destroys the cache. Since `run()` only calls `runOnUiThread` at the end, the save probably runs on a worker thread. That means the cache build, the position reads and the teardown all happen off the main thread, which views do not allow. The cached bitmap also belongs to the view, so it can be changed or freed while the worker is still drawing from it.

My fix is to take the snapshot in the `SaveTask` constructor. The task is built on the main thread right before it is handed off, so there the view can be used safely. I build the cache and copy it into an `ARGB_8888` bitmap that I own, record the relative X and Y as plain floats, and then disable and destroy the cache straight away. After that, `run()` only draws the copied bitmap at the saved coordinates and never touches the view. That also makes the teardown block that runs after the file is written unnecessary. I chose not to wrap the existing view calls in `runOnUiThread` inside `run()`, because that would mean waiting on the main thread from the worker. A copy taken at construction is simpler and records the paster as it was when the user tapped save.

For edge cases: `getDrawingCache()` can return null, for example when the view has zero size or the cache is too large. In that case the copy is skipped and `run()` saves the photo without a paster instead of crashing. The same holds when there is no paster view at all. Callers still need a check that `SaveTask` is always created on the UI thread. A test should confirm that the paster appears at the recorded offset in the saved file, and that a null cache still produces a saved image.